Every voice segment the AudioPlayer plays leaves a temporary navi_voice mp3 behind in the app's cache directory. These files are only cleaned up at process exit, so a long-running navigation session keeps growing the cache. Each segment's temp file should be removed once it is no longer needed, even when playback setup fails.

Right now the method writes the voice bytes into a temp file created with File.createTempFile in context.getCacheDir(), calls deleteOnExit, and hands the absolute path to play. The only cleanup is deleteOnExit. That fires at JVM shutdown, which for an app process that lives a long time effectively means never. So every spoken instruction adds another file. On the error path nothing is removed either: if writing fails or play throws, the catch just reports onSegmentError(-1).

I'll hoist the file variable out of the try and delete it in a finally block, so success and failure both clean up. A null check covers createTempFile itself throwing. This relies on play having opened and prepared the media synchronously, so unlinking the path afterward doesn't disturb the open descriptor. That is probably true if it calls prepare() rather than prepareAsync(), but I need to check play before trusting it. A test should assert the cache directory has no navi_voice file left after both a successful call and a failing one.